The BarSeries initializer sets its default colours as bare integer literals (-16777216), with a comment that has to explain that this means opaque black. This is hard to read and easy to get wrong. The defaults should read plainly as black, with no change in behaviour.

Right now the BarSeries instance initializer assigns `color` and `labelColor` the raw int -16777216. That is 0xFF000000, opaque black, but only the comment above `color` says so, and `labelColor` has no comment at all. Anyone editing these defaults has to decode a signed int in their head. I'll replace both with the platform constant `Color.BLACK` and import `android.graphics.Color`. `Color.BLACK` has the same value, so the stored colours do not change. Once the constant names the meaning, the explanatory comment is redundant and can go. I'm not switching to a hex literal like 0xFF000000 because a named constant needs no explanation.

The other defaults stay as they are: `strokeWidth` from display density, `filled`, `dashPattern`, and so on. Other series classes probably carry the same literal and need the same treatment. A test should check that a new BarSeries still reports `color` and `labelColor` equal to 0xFF000000.